Updating a stored RelatedContent by object id writes the existing row back unchanged, so the new field values never reach the database. Listing with an offset but no limit also fails. Updates should persist the new values, and offset-only paging should work.

The update path fetches the rows for the object id and calls update() on the first one. Nothing from the incoming model is ever applied to that entity, so update() just rewrites the row with its old values. I'll build a fresh DAO entity with createObject(object) and shallow-copy it onto the existing one with Utilities.shallowCopyObjects. The copy also overwrites the primary key, so I save getId() first and restore it before update(). That way greenDAO updates the same row and doesn't lose track of it. I'm reusing createObject rather than setting fields by hand, so the field mapping stays in one place. CopyException gets caught and leaves the row untouched. The finally block still closes the LazyList either way.

For paging, greenDAO only accepts an offset when a limit is also set. So when offset is given, I also set limit(-1), which SQLite treats as no limit. A caller-supplied limit is applied right after and replaces it. The same pattern applies to the sibling helpers. Tests should check that an update changes stored fields and keeps the id. They should also check that an offset-only query returns every row past the offset.